The "trust user-installed CAs" switch in settings only saves a flag that nothing reads. The user wants it to make the HTTP clients trust user-installed certificate authorities for the signed-in server's host, so servers using a user-installed CA can connect.

Today the trust-user-CAs switch writes a boolean under its own preferences key, like the other toggles. No client consults that key, so flipping it changes nothing. The settings view model is about to depend on a UserCaTrustStore of trusted hosts that the OkHttp clients' trust manager reads. It will also depend on the auth session, so the switch can apply to the current server's host. For that, AppComponent has to provide the store, and a shared TLS setup built over it, once each. Otherwise every client would build its own copy and miss changes to the store.

I'll add two singleton providers, userCaTrust and tls, at the next free ServiceFactory indices, 52 and 53. They go next to the other eager p5.a.a providers in the constructor, but I'll create them through StringUtils.createProvider. What still needs a look: the ServiceFactory.get() cases for 52 and 53 must build these, the clients have to take tls, and the view model's factory has to pass the store and the session. A test should pin down that the HTTP clients receive one shared store and TLS setup instance, and that toggling the switch adds or removes the host.